In the recharge screen, URL interception misbehaves: after the WebView client loads a URL itself, the WebView also handles it again. On the back key, leaving from a payment page skips setting the result code. Also, any key press with no web history closes the screen. Fix these so only back exits and the result is always reported.

Right now the shouldOverrideUrlLoading override calls view.loadUrl(url) itself in some branches but then returns false, which tells the WebView to load the URL itself as well. Since my code already handles the load in those branches, returning true is the right signal. I need to check the earlier branches of that method still make sense with true, because any URL that falls through without an explicit load will now be swallowed.

In onKeyDown, when isJHBuy is set the key goes straight to super.onKeyDown without calling exit(), so the result code is probably never set on that path. I'll call exit() there too. The trailing else also runs exit() and super for every key once history is empty, not just back. I'll narrow that branch to KEYCODE_BACK and give other keys a plain super call. I still need to check how the outer condition is written, because the else-if on keyCode only makes sense if that condition covers more than the back key. Tests should cover: back on a payment page sets the result, back with no history sets the result and finishes, and a non-back key with no history leaves the activity open.